The fragments cast every result of parseData by hand, such as (AdEntity), (UserEntity), (VipEntity), and an unchecked cast to List<InvoiceEntity>. They also use vague or odd local names like temp, _list and mRootView. Callers should get the target type without a cast, and the names should say what they hold. Behaviour must not change.

Today parseData in the fragments probably returns Object, so each call site repeats the type twice: once in the TypeToken and again in a cast. For a generic type like List<InvoiceEntity> that cast is unchecked and clutters the code. I want the fragment base's parseData to infer its return type from the assignment target, so the casts can go. I am keeping the java.lang.reflect.Type parameter rather than switching to a Class<T> argument, because a Class cannot express List<InvoiceEntity>. The unchecked conversion does not disappear. It moves into one place, and a mismatch between the TypeToken and the variable type would still fail at run time. The null checks after parsing, such as entity == null in MyFragment and list == null in InvoiceFragment, stay as they are.

While I am in these files, I am renaming temp to bundle, _list to list and the loadData parameter to view. In LoginActivity I am also typing the sex picker list as List<String> so that its cast to CharSequence can go. The LoginActivity parseData calls keep their casts, so I still need to check how the activity base declares that method. A test should confirm that parsing still yields the right entity types and still returns null on bad input.